Several Robolectric tests find the rows of Home's Chats tab or poll until a condition holds, and each does it its own way with hand-written idle-and-sleep loops. The chat-list test repeats the fragment walk that the shared test helper already does. The Chats-tab row lookup should be usable from other test files, so every test reads the chat list the same way.

Today `firstChatRow` wraps the whole lookup in `awaitOnMain(10_000)`. Inside, it goes through the activity's fragments and their child fragment managers to the single `ChatListMessagesFragment`, gets `chatListRecyclerView`, and returns the first attached child that has a `chatName` view. The chat-list tab test needs all of the rows, not only the first. Its own copy starts from `HomeFragment` and reads view holders by adapter position, so the two can disagree about which rows exist.

I'm pulling the lookup out into an internal `chatRows(activity)` that takes an immediate snapshot. It returns every attached child with a `chatName`, top first, or an empty list when the fragment or list isn't there yet, and it does no waiting. `firstChatRow` keeps its 10-second wait by polling `chatRows(activity).firstOrNull()`. Callers then decide for themselves how to wait. The tab test can poll the snapshot with its own `awaitMain`-based `waitFor` and drop its `HomeFragment` and `RecyclerView` plumbing. A test should check that the rows come back in order with their unread counts and that a tap still opens the chat.